The Filters screen's wording is inconsistent. The reset button, the reset confirmation and the delete-preset prompt draw their labels from keys that read oddly or belong to other parts of the app, such as the Pro screen. The prompts should use the same plain wording as the rest of the app: "Reset filter", Reset, Cancel, Delete, "Delete preset". The reset prompt should explain that radios, classes and selections are cleared while saved presets stay. Each topic's card also repeats a heading the topic already gives, so that heading should stop showing.

Today FiltersScreen shows one card per FilterTopic (WHO, CLASSES, SIGNATURES, FINE). Each card is a SectionCard with a title key and collapsible = false. The action row has a reset button labelled with "ui.reset.that.matches.anything". The reset AlertDialog takes its buttons from "pro.reset" and "pro.cancel" and its title and body from "filters.reset.title" and "filters.reset.message". The delete-preset dialog uses "ui.delete.2", "pro.cancel" and "ui.delete.filter.preset".

The problem is in the text and in the card heading. Borrowing "pro.*" strings ties this screen to another screen's wording. "ui.delete.2" and the long reset key are unclear names that carry unclear text. I can't yet tell whether the "filters.reset.*" pair has entries in every language table, and that needs a look. On the card side, the user has already picked the topic, so the card title only repeats the heading.

I'll move each label to a shared, plainly named key. The button gets "ui.reset.filter" and the dialog title "ui.reset.filter.2". Confirm and delete use "ui.reset.label" and "ui.delete.label". Both dialogs take Cancel from "language.cancel", and the preset dialog's title becomes "ui.delete.preset". For the reset message I'll join two existing sentences, "ui.clears.radios.classes.selected" and "ui.presets.saved.stay.live", with a single space. That reuses text the app already has instead of keeping a one-off message key. For the cards, I'll pass showTitle = false in place of collapsible = false. The new editor screen already calls SectionCard the same way, so SectionCard itself already accepts showTitle. I'll keep passing the title string even when it's hidden, because SectionCard probably still uses it for identity or accessibility, and dropping it would mean a second signature.

There are edge cases. The two message sentences are joined in a fixed order, which assumes each translation reads as a complete sentence. A language that wants them merged differently would need a single key again. Both sentences must exist in every language, or the message will show a raw key in the middle. The delete dialog's body, which branches on preset.isBuiltIn, stays as it is here. Keys that nothing references afterwards, such as "filters.reset.*" or "ui.delete.filter.preset", should be checked and pruned from the language files only if no other screen uses them.

A test should check that every key this screen uses resolves to real text in each supported language and never falls back to the key string. That includes the two halves of the reset message. A UI test should also check that the topic cards render their content without a visible title, that choosing Reset in the dialog restores FilterState() and closes it, and that Cancel closes it and leaves the filter unchanged.